The radio player activity has several ways to crash or misbehave. If starting the stream keeps failing, it retries forever and never returns. Choosing Exit when the service is not bound throws. Closing the screen tries to kill the process by an id that is not a process id. It also does this on every destroy, including a simple recreation, so playback stops. Links with no app to open them (tel:, web) crash the app. mailto: links that carry a query string put that query into the address. The player should fail gracefully, show the play button, and keep playing across recreation.

Right now `initStreaming` catches every exception and calls itself again, with no counter and no delay. A transient glitch is absorbed. A failure that keeps happening, such as a null `mPlayService`, recurses until the stack runs out. What I want is one retry, then giving up in a visible way. I'll guard the retry with a `retrying` field so the nested call knows it is the second attempt. If it fails too, it sets `playButton` to `R.drawable.button_play`, so the user can see nothing is playing and tap to try again. I reset the flag after the nested call returns so a later attempt gets its own retry. I'm choosing a flag over a counter parameter because the method is called from other places with no arguments, and one retry is all the old comment ever implied.

The exit menu calls `unbindService(mPlayerConnection)` unconditionally, then sets `mIsBound = false`. If the connection was never registered, Android throws `IllegalArgumentException`. I'll only unbind when `mIsBound` is true. That also matters for `onDestroy`, which I want to unbind when still bound, so the connection doesn't leak when the activity goes away without going through Exit. Because Exit clears `mIsBound` before `finish()`, the two paths won't both unbind.

`onDestroy` currently passes `Process.getUidForName(...)` to `killProcess`. That is a uid, not a pid, so it is the wrong argument. Worse, it runs on every destroy. On a configuration change the activity is destroyed and recreated, and killing the process there stops the stream the service is playing. I'll kill `myPid()` and only when `isFinishing()` is true. Recreation then leaves the service alone. The recreated activity calls into the service again, so `PlayerService.startAACPLayer` must stop the previous stream first to avoid two streams. `playerStopped` also needs to cope with a `playButton` that was never set, and with a stop callback that arrives after playback has already restarted.

In the WebView client, the `tel:` branch and the generic `ACTION_VIEW` branch both call `startActivity` bare. On a device with no dialer or no browser, that throws `ActivityNotFoundException` and takes the app down. I'll catch it and ignore the link, since `shouldOverrideUrlLoading` returns true anyway and there is nothing useful to fall back to. The mailto branch splits on ":" and uses the rest as the address. A link like "mailto:a@b?subject=x" ends up with the query in the recipient, so I'll also cut at the first "?". The chooser-based mailto launch doesn't need the catch.

Edge cases: `retrying` is a plain field, which is fine because this runs on the UI thread. If the first attempt succeeds, the flag is never touched. `isFinishing()` is false on recreation, so the process survives.

Tests should cover several things. `initStreaming` with a null service ends with the play button showing instead of overflowing the stack. After `recreate()`, pressing play/stop really stops PCM output, so there is no orphaned stream. Exit works when unbinding would throw. Destroying a finishing activity kills the current pid. A VIEW link with no handling activity doesn't crash.